The generated HTML template components are full of redundant casts. In the LDAP server settings template, the component returned by getCurrentTemplateComponent() is cast to LdapServerSettings_HtmlTemplateComponent twice in a row every time showAdvanced is read. Related templates do the same with boolean[] parameters and cast TemplateComponent values to TemplateComponent. The casts do nothing, make the generated code harder to read and review, and produce compiler and IDE warnings. The generated output should contain each needed cast once and no casts that have no effect.

In this template, showAdvanced is read in three places: the class attribute of the expandable section, the guard around the advanced child that emits a br and renders the child, and a second guard that builds the child's parameter map. Each read takes template_builderContext.getCurrentTemplateComponent() and casts it to LdapServerSettings_HtmlTemplateComponent twice in a row before accessing the field. The inner cast already gives the concrete type, so the outer one is an identity cast with no effect on the result. Probably the generator emits a cast once for the field access and again when it wraps the expression.

I keep exactly one cast. It is still needed because getCurrentTemplateComponent() returns a TemplateComponent and showAdvanced is a field on the concrete class. The other option, reading this.showAdvanced directly, would probably work here. But the template comments say the value is taken from the component held by the builder context, and I don't want to change which object is read. So I only remove the duplicate. Behaviour stays the same: one cast and a double cast fail or succeed on the same object, so the null and ClassCastException cases are unchanged.

The same pattern appears in the other templates. IssueChange has a doubled boolean[] cast on hasChanges. LinkPanel, UpdatedIssueJabber and UpdatedIssue cast to TemplateComponent where the value is already that type, including in the constructor super calls. Those get the same cleanup, and any other generated templates still need a check for the pattern. Ideally the generator is fixed too, so a rebuild doesn't bring the casts back. A test should render the LDAP settings with showAdvanced both true and false and confirm that the collapse-content class and the advanced child appear only when it is true. It should also confirm that the output is identical before and after the cleanup.